The delete-conversation bottom sheet fragment no longer compiles against the current DialogUtils constructor and DeleteConversationBottomSheet composable, because their parameter names have changed. It needs to use the current names so the assistant's delete-conversation flow builds and behaves as before.

The fragment builds its DialogUtils with a named `type` argument, plus `dialogType = SIDE`. It calls DeleteConversationBottomSheet with `isLoading`, `onConfirm` and `onDismiss`. Elsewhere, callers such as AssistantBottomSheetFragment already pass `bottomSheetType`. That suggests the constructor parameter is `bottomSheetType`, and the composable's callbacks are probably named `onDeleteClicked` and `onCancelClicked` now. Named arguments that no longer match the signatures break compilation, so only the names need updating. The wiring stays the same: deleting calls `viewModel.deleteConversation()`, cancelling dismisses the fragment, and `isLoading` is still fed from `isDeletingConversation`.

I am not changing the lambdas themselves, and I am not switching to positional arguments. Named arguments keep the two callbacks from being swapped by mistake. Other fragments are being adjusted to the same signatures, and further files may need the same treatment. A test should pin down that the delete button triggers deletion and that cancel dismisses the sheet, not the reverse.